The recycler view adapter refers to its base list-adapter class and its logger through short, unclear names such as `oc` and `jwo`. This makes the code hard to read and maintain. It should use the real RecyclerView adapter and Flogger logger types, matching the other compass and experiment classes.

Right now `RecyclerViewAdapter` extends `oc<RecyclerViewData, RecyclerViewHolder<RecyclerViewData>>`, passing the item callback to its constructor. Its companion `logger` comes from `jwo.j()`. Those names tell a reader nothing. The sibling classes `GridMarginDecoration` and `RecyclerViewSpanSizeLookup` are also moving from `oc` to `RecyclerView.Adapter`, and the other classes that use `jwo` are moving to `GoogleLogger`. I'll make the same change here so the package stays consistent.

I'll import `android.support.v7.widget.RecyclerView.Adapter` and use it as the supertype with the same type arguments and the callback. I'll replace the logger with `GoogleLogger.forEnclosingClass()`. The `jyu` import probably still serves the logging call sites, so I'll leave it. One thing I still need to check is that the supertype's constructor really accepts a `RecyclerViewItemCallback` and its member names still line up. Apart from that, the behavior should not change. A test only needs to confirm that the adapter still compiles, binds view holders through the factory map, and logs as before.